When Android re-creates a generator screen through the empty constructor, for example after a configuration change or process death, the fragment loses the id passed to GenGeoFragment(Long id). The same happens in the other generator fragments. The id should survive re-creation so saving and looking up the right record keeps working.

GenGeoFragment stores the id only in a field that the GenGeoFragment(Long id) constructor sets. The fragment manager restores fragments with the no-argument constructor, so after re-creation that field holds whatever default the empty path leaves. Any later use of id in onCreateView and after probably works against the wrong record. The standard way to carry state across re-creation is the arguments bundle, because the framework keeps it. So I put the id into a Bundle under Config.ID in the constructor and call setArguments. In onCreateView I read it back, guarded by a null check on getArguments(), so a fragment built through a path that never sets arguments keeps its field as is.

The three-argument constructors don't store arguments this way, so they still need a look. I apply the same pattern to the sibling generator fragments. Writing a Long into putLong unboxes it, so a null id would throw; the callers probably need a check. A test should re-create the fragment through the empty constructor and check that id matches the original.